The shared flag on the base activity is named `immersive`, but it actually records whether a screen's list has been shown yet. Reconnect handlers use it to decide whether to retry loading. The name suggests a fullscreen or status-bar mode, which misleads readers. It should be renamed so the name says what it tracks.

In ClueRoleActivity the boolean `immersive`, inherited from BaseActivity, is set to true in showRoles. It is cleared when a load fails with no network. The kind 1000 network-restored event calls loadRoles only while it is false. Many other activities use it the same way, as "has data been displayed". Some of their comments already have to explain that the flag is set by setupAdapter or showChartList. The name clashes with the status-bar fields on BaseActivity, statusBarEnabled and statusBarColor, and invites misuse.

A straight rename to `dataLoaded` in BaseActivity fixes this without changing behaviour. I am not adding a per-activity field, because the flag is deliberately shared and tests read it directly. Since the field is public, every subclass that reads or writes it has to follow, and so do comments that name it and tests such as CompanyInfoTest that wait on it. Any other reference also needs a look, or the build breaks. Existing tests that wait for the flag should keep passing unchanged in meaning.